The life-service home tab's reading list misbehaves. The first page appears to skip the first article, probably because row offsets are zero-based. After switching tabs and coming back, the rows are appended to the old ones, so the list shows duplicates. After opening an article and returning, scrolling for more rows no longer adds anything to the list.

Separately, the location-based address upload can hand its reply to whatever other screen last registered for upload replies.

The postpartum knowledge list has the same offset problem, and its pages overlap.

The lists should page cleanly, and replies should reach only the screen that asked.

In `LifeHomeFragment`, the view setup builds a `ReadHealth` request asking for 10 rows from start row "1". It sends it through `RequestUtilsMotherhHood.ruquestUtil` and registers the fragment as the health listener. The reply handler only ever appends to `dataJsonString`, and the comment there says outright that the list is never cleared. The fragment probably keeps that list across view rebuilds, so when the tab is switched away and back, the first page lands on top of the rows already held.

The utility keeps one listener at a time. When an article is opened, it probably registers itself for replies too. The load-more path then sends its request without taking the listener back, so the next page's reply goes to the article screen rather than the list.

The address upload has a similar issue. `requestUploadAdress` goes out through `RequestUtilVaccinate.ruquestUtil` without touching its upload listener, and the fragment does not read that reply. Whichever screen last set the listener would therefore get a callback it never asked for.

I'll make the fixes small and local rather than reworking the shared utilities into per-request callbacks. That would touch every caller. Concretely:
- Start the first page at row "0".
- Clear `dataJsonString` right before the first-page request, so a rebuilt view starts from an empty list.
- In the load-more handler, call `setHealthListener(LifeHomeFragment.this)` before sending, so the reply always returns here even after an article has been opened.
- Set the upload listener to null before the address upload. Since the fragment ignores that reply, the callback should go nowhere.
- Update the append comment to match.

The comment on the "电子证件" entry claims `getBindState` and `getBing` check two different flags. I believe they read the same stored flag, so I'll reword it. The behaviour there stays as it is.

`ParturHealthKnowledgeActivity` needs matching changes:
- Its first page also goes from "1" to "0".
- Its next-page offset is `dataJsonString.size() - 1`, which after 6 rows asks again from row 5 and overlaps. That offset becomes the plain row count.
- Its load-more goes through `RequestUtilsMotherhHood`, while its first page and listener live on `RequestUtilAfterMarryCheck`. The paging request should go through the same utility, and the now-unused import should go.

Tests should pin down several things:
- A stubbed location shows the city and saves both address fields on the user record. The stored address drops the "中国" prefix.
- The home list's first page shows the rows from the start with no gap.
- Switching tabs and returning does not duplicate rows.
- After opening an article and coming back, load-more still appends the next page, and tapping a row still opens it.
- The postpartum list pages without repeating a row.